When the dead band screen for a tent device fails to load its data, for example for an unknown MAC, it shows an error dialog, but tapping save should not save or close the screen. This behavior needs a regression test so it stays pinned down.

The dead band activity is opened with a "mac" and "tp_unit" extra, loads the device's dead band settings, and shows "An error occurred!" in a dialog if that load fails. After that, the save button is still on screen. If save runs anyway, it would likely send defaults or empty values over real settings and then finish the activity, which looks like success to the user. What the screen must do is leave the save as a no-op: nothing is written and the activity stays open. Whether the activity already guards against this still needs a look. This test only pins the behavior and changes no code.

I will open TentDeadBandActivity with a MAC that should not resolve, 24A16B00FFFF, with unit F. Then I wait until the dialog text starts with "An error occurred!", click R.id.btn_save, settle, and assert that the activity is not finishing. Checking isFinishing is the observable signal here, because a successful save probably closes the screen. The helpers open, waitFor, dialogText and settle come from this test class.